Every getter that reads a cached enum has to cast the result of getCachedNullableEnum to its own enum type, such as ItemStatus or ItemKind. This is noisy boilerplate, and a cast to the wrong type would only fail at runtime. Callers should get the correctly typed enum back directly, with no cast.

StatusKindModel's getStatusEnum and getKindEnum each call getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to ItemStatus or ItemKind. The same pattern appears in many CacheHolder and ContextNode subclasses. The explicit casts are needed probably because the helper returns a raw or erased enum type, even though the default argument already carries the concrete type. The cleaner fix is to make the helper generic, so its return type is inferred from the default value. That is better than keeping the casts everywhere or adding a separate typed getter per enum.

Once the helper is generic, I remove the casts from these getters and from every other call site, including the ones using this.getCachedNullableEnum. Other callers of the helper still need a look to confirm they compile. Behaviour should stay the same: the same keys, and the same fallback when a value is unset or unrecognized. A test should check that each getter returns the stored enum value and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing.